When injection starts, it walks the server's list of listening channels without any lock. Meanwhile the server thread may add a listener, which can corrupt the walk or throw a concurrent-modification error. Injection should see a consistent list of listening channels and attach to each of them reliably.

Right now the injection code loops over listener.getChannels(), which comes from ServerHooks.connectionListener(). For each ChannelFuture it puts an ACCEPTOR handler first in the pipeline and records the channel in listening. The loop holds no lock. The code just below already wraps its read of listener.getConnections() in a synchronized block on that list. That suggests the server guards these lists by synchronizing on the list objects, probably synchronized lists, whose iteration the caller has to lock manually. Iterating getChannels() bare is the same mistake the connections read already avoids.

I'll do the same thing for the channels loop: wrap it in synchronized on listener.getChannels(). I'm not copying the list into a snapshot first, because the copy would still need that lock. Doing the pipeline addFirst while holding the lock is cheap. I should still check that the server's own locking code never waits on a pipeline operation while holding this lock.

A test should add a listening channel concurrently with injection and check that there is no exception and every channel gets the acceptor.